System property reads are spread over two helpers. Some call sites use `SystemPropertiesAccess`, others use `SystemPropertyUtils`, and the two handle missing values differently. Every read of properties such as the board platform, baseband version and build fingerprint should go through one helper and state its fallback explicitly. Callers then behave the same way when a property is absent.

Right now `NetworkParamNative` reads `ro.board.platform`, `gsm.version.baseband` and `ro.build.fingerprint` through `SystemPropertiesAccess.getSystemProperty`, which takes only a key. I can't tell from this call site what it returns for an unset property, so the value passed back to native code is loosely defined. The same pattern appears in `FloatPermissionManager` for the Meizu display id and in `CarInteractionSelector` for `ro.build.citos.product`. I'm moving all of them to `SystemPropertyUtils.getSystemProperty(key, default)` with an empty string as the default. That way a missing property yields "" at every call site, with no chance of null or some other helper-specific result.

I'm keeping the empty-string default instead of picking a per-key one. Several other branches of the switch assign values straight from `Build` fields, so I'm probably best off not inventing placeholders. The import swap has to happen in each touched file. I still need to check whether other files use `SystemPropertiesAccess` and whether that class can be removed afterwards. A test should pin down that `PLATFORM`, `CURRENT_RADIO` and `BUILD_FINGERPRINT` return "" when the property is unset, and return the property value when it is set.